The parameters of a few methods in the airport line detail activity have generic names such as paramString, paramFloat and paramBundle. These names say nothing about what the values mean, so the code is harder to read and maintain. They should be given descriptive names, and behaviour must stay exactly the same.

isNumeric walks its argument from the last character to the first and returns false at the first non-digit. As its comment says, it returns true for an empty string. roundToCent multiplies by 100, rounds with Math.round and divides by 100.0. onCreate forwards its Bundle to super.onCreate. In each case the parameter is called paramString, paramFloat or paramBundle. These tell a reader only the type, which the signature already gives. I'll rename them to str, money (the value is a monetary amount rounded to cents) and savedInstanceState (the usual Android name).

This is a rename of parameters only. They are local to each method, so callers and overrides are unaffected. The bodies stay the same apart from the substituted name, so the empty-string result and the rounding behaviour do not change. I'll replace every use inside each body so nothing refers to the old names. A regression test can pin down that isNumeric("") is true, that isNumeric("12a") is false, and the 12.345 to 12.35 rounding example from the comment.